The position service misbehaves in two ways. After it is destroyed, its location listener stays registered and keeps overwriting the stored latitude and longitude with new fixes. When neither location permission is granted, it bails out before finishing its setup, so it never runs properly in the foreground. A destroyed service should stop recording positions, and the service should still come up without location permission.

Today PositionService creates its LocationListener as a local inside onCreate. It then checks the two permissions, and if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted it returns right there. That early return skips everything after the permission block, which probably includes the notification channel and foreground setup, though I still need to confirm exactly what follows. When permission is granted, both NETWORK_PROVIDER and GPS_PROVIDER feed that listener. onDestroy never unregisters it, and cannot, because nothing holds a reference to it. Fixes therefore keep landing in prefs after isServiceRunning goes false.

I'll keep the listener in a field. onDestroy can then call removeUpdates on it, guarded by a null check for the case where onCreate never got that far. I'll also invert the permission check so it wraps only the two requestLocationUpdates calls instead of returning early, and the rest of onCreate runs regardless.

In PositionTest, the existing destroy test should simulate a later network fix after destroy(), idle the main looper, and assert that "lat" still holds the earlier "36.19". A new test builds and starts the service with no permission granted. It asserts that the channel "NOTIFICATION_CHANNEL" exists on the NotificationManager and that isServiceRunning is true.